In the bowler scorecard list, the player row binding has fields named nameText, roleText, runsText, ballsText, foursText and sixesText, but none of them holds what its name says. The adapter needs a comment to explain that the player name goes into "ballsText" and the economy into "runsText". The batting and wickets lists have the same kind of mismatch. I want each binding field named after the view it actually holds, so that reading the bind code shows where each value goes. Nothing on screen should change.

Today onCreateViewHolder in BowlerAdapter looks up six MyCustomTextView views by ID. It stores txtMaiden as nameText, txtOver as roleText, txtPlayerEC as runsText, txtPlayerName as ballsText, txtPlayerWicket as foursText and txtRuns as sixesText. It passes them to the PlayerItemBinding constructor in that order. The bind code then writes the player name to ballsText, overs to roleText, maiden to nameText, runs to sixesText, wickets to foursText and economy to runsText. Tracing through the IDs, every value lands in the view whose ID matches its meaning. So the screen is right, but the names lie, and a comment in the try block has to say so.

The real problem is that PlayerItemBinding's names come from some unrelated row layout. Its constructor parameters are just as unclear: ivPlayer, tvName, tvRole, resBalls, resBoundaryOrTour, resFours, resSix. Six of them share the same type and are passed by position. That means a swapped argument compiles quietly and only shows up as wrong numbers in the wrong column. Anyone changing this adapter has to work out the mapping again each time.

I will rename the binding fields and constructor parameters after the view IDs: txtMaiden, txtOver, txtPlayerEC, txtPlayerName, txtPlayerWicket and txtRuns. I will keep playerImage as the image field and use playerImage as its parameter name too. I will keep the existing constructor order, so the mapping stays the same as it is now. I considered reordering the fields or changing what each call site passes. That would change which view gets which value and risk a real regression. A pure rename keeps the behaviour. After that, the explanatory comment in the bind code is no longer needed, so I will drop it. The comment about null values showing as blank and missing images clearing the holder still holds, and it stays.

In BowlerAdapter, the local variables in onCreateViewHolder take the same names as the views they hold. The constructor call then reads txtMaiden, txtOver, txtPlayerEC, txtPlayerName, txtPlayerWicket, txtRuns, in the same order as the parameters. Any mismatch would then stand out when reading. The nested null checks and the idx bookkeeping stay as they are. String.valueOf still wraps getRuns().

This has to go beyond one file. BatsmanAdapter and WicketAdapter use their own bindings with the same kind of misleading names. WicketAdapter writes the name into oversText and keeps the image as bowlerImage, so those binding classes need matching renames. Their adapters need the same cleanup, covering the not-out colour handling in the batsman rows. Any other user of PlayerItemBinding will stop compiling until it is updated, which is the point. I should search the project for the old field names to be sure nothing is left behind.

A test should pin the mapping itself. Bind a bowler with distinct name, overs, maiden, runs, wickets and economy values. Then assert that the view with ID txtPlayerName shows the name, txtOver the overs, txtMaiden the maiden, txtRuns the runs, txtPlayerWicket the wickets and txtPlayerEC the economy. A second case with an empty image path should check that the image is cleared. Matching screenshots or text before and after the rename would confirm there is no visible change.